When downloaded health records are merged, entries that share a device and a time are supposed to combine into one database row. Right now records that belong together sometimes stay as separate rows, because the comparison ignores the stored entry's time offset. Duplicate or fragmented health entries should merge correctly.

In the download loop, each incoming info is compared with the last DevHealthInfoDb in the list. If the device IDs match and the times line up, the values are merged into that entry and hasThis is set, so no new row is added. The check compares info.getTime() only against the previous entry's getTimestamp(). That entry probably stores its real moment as the base timestamp plus getTimestampOffset(). When the offset is non-zero, the raw timestamp never equals the incoming time, so matching records are stored as separate rows.

The fix is to add the previous entry's offset to its timestamp before comparing. I am not changing how info's time is read, and the device check stays as it is. The merge rule, where a zero or negative value does not overwrite a field already set, is untouched. The offset's units still need a check to be sure they are milliseconds, like getTime(). A test should feed two records for the same device whose combined time matches, with a non-zero offset, and confirm they become one row. When the offset is zero, behaviour should not change.